When loading more coupons fails and the user tries again, the list skips a page. The page counter has already moved forward for the failed request, so the retry asks for the next page and those coupons never appear. A failed load-more should retry the same page.

In getCouponPaging, when isLoadMore is true, current is incremented before the request goes out. The response has two failure paths. One is a result that does not count as success, handled in the else branch that calls callback.loadMoreFail(). The other is the error lambda, which calls loadMoreFail() too. Neither path touches current. So after a failure the counter stays one ahead, and the next load-more increments it again and asks for a page past the one that was never received. The comment above the increment even describes this behaviour.

The smallest fix that fits the existing structure is to decrement current in both load-more failure branches, just before loadMoreFail(). The other option is to increment only on success, but that means passing the target page into the request separately, which is a bigger change. The refresh path is left alone, and I also update the comment. A test should fail one load-more, retry it, and assert that the same page number is requested, for both the unsuccessful-result path and the error path.